The note editor should save on its own a moment after I stop typing, without a save button. Today several things break or get lost. Overlapping saves on a brand-new note can create the same note twice. Once a new note has been saved and has an id, the editor can reset itself and throw away what I typed. Reminders or a place set before the note was first saved never fire. Saving from the editor also clears details the editor does not show, such as a note's import source or its trash state. Editing should never duplicate, reset or quietly lose anything.

Right now persistCurrent reads the state snapshot, skips an unsaved note that is entirely blank, and builds a fresh Note from the editor's fields. For a new note it then writes the returned id back into the state. The function can run more than once at a time, because save and saveSilently each launch it in viewModelScope. Auto-saving makes overlap normal. Two saves can both see noteId 0 before either one writes the new id back, and each inserts its own row. I want to wrap the whole body in a Mutex so saves run one after another. The second save then sees the id that the first one stored and updates that row instead of inserting another. A Mutex fits better than a flag that drops a save, because a save that is skipped might be the one holding the latest text. Inside withLock the early return becomes return@withLock false, and the final value is simply true.

The debounced save itself should sit behind a small suspend autoSave entry point. It delegates to autoSaveAfterDelay, so the screen can call it from a collectLatest-style effect where a newer change cancels the pending save. How autoSaveAfterDelay handles the delay and the write still needs a look, to be sure it goes through persistCurrent and refreshes widgets the same way saveSilently does.

Building a brand-new Note on every save drops fields the editor never shows: sourcePath, sourceSyncedAt and deletedAt. Frequent auto-saves would keep wiping them. I plan to load the stored note with repo.getNote(s.noteId) and copy the editor's fields over it, and to fall back to a default Note() when nothing is stored. That fallback should cover id 0, though I should confirm getNote returns null for it. This costs one extra read per save, which is acceptable once the saves are debounced.

There is also a problem with load. Once a new note has an id, the screen may call load(0, …) again, for example on recomposition or when it returns to the route it opened with. The current guard only matches the same id, so the call resets the state to an empty EditorUiState and the user's text is gone. I intend to widen the guard so that noteId 0 is also ignored once the state is loaded. This assumes the view model is scoped to one editor session, and the navigation code probably needs checking for that.

Reminders and a place can be set while the note still has id 0. There is nothing to schedule them against, so they are never armed. After the first insert I plan to call NoteReminders.scheduleAll with ReminderTimes.format(s.reminders) when there are reminders, and PlaceReminders.register when a place is set. A cleared place is stored as 0.0, 0.0, so "set" means either coordinate is non-zero. The editor menu text needs the same reading of reminders and place. Scheduling only happens on the insert path, so existing notes are not armed twice.

A test should start two saves at the same time on a new note and check that there is exactly one insert. It should also check that sourcePath and deletedAt survive an editor save. Other cases: load(0) after the first save keeps the current state; a reminder and a place set before the first save are registered with the new id; a blank new note still writes nothing.